The template parser's loop handling uses throwaway variable names like "test" and "test1", and it casts the row even though the map's declared value type already gives a HashMap. That makes the code harder to read and maintain. This is a readability cleanup that must not change behaviour.

In the loop-expansion code, the value of each loop key found in data is cast to a HashMap named test. That value is passed to parseLoopFrag, which walks its keys. Inside parseLoopFrag each entry is fetched into test1 with an explicit (HashMap) cast, although data is already declared as Map<String,HashMap>, so get already returns a HashMap. I'll rename test to loopData and test1 to row so the names say what they hold: the per-loop map and one row rendered through regReplace. I'll also drop the redundant cast on the row.

The outer cast from data.get(m.group(1)) stays. That map's value type isn't narrowed to HashMap there, and the comment states that the value must be a HashMap of HashMaps. Nothing else changes: the containsKey guard, the string replacement and the concatenation order all stay as they are. This matches the wider cleanup of unused locals and needless casts elsewhere. A rendering test over a template with one loop block should produce the same output before and after the change.